The code-verification error handling in VerifyCodeViewModel still uses the old error type from the legacy errors package and its old query methods. The rest of the app now uses the shared ApiError in au.com.caltaro.domain.error. The identity error handler should take that domain error and keep its routing exactly as it is: unlinked identity, unauthorised or locked out, expired session, and everything else. An expired session should reach the delegate through a hook meant for session expiry, not the generic retry call, so each flow mode can restart itself properly.

IdentityErrorHandler is the Function1 that VerifyCodeViewModel uses to route an ApiError during code verification. An IDENTITY_NOT_LINKED error navigates to LinkAccountRoute, built from the behaviour's pending link, with checkNotNull guarding it. UNAUTHORISED or LOCKED_OUT updates state through UnauthorisedErrorMapper and sets playRequests to Cancelled. LOCKED_OUT also shows a contact-us dialog. That branch returns TRUE. VERIFICATION_SESSION_EXPIRED applies GenericErrorStateMapper, resets playRequests to Idle, calls behaviour.onRetry and returns TRUE. Any other error resets to Idle and defers to the delegate's handleError. All of this runs against errors.ApiError with hasError and hasAnyError, and it imports StateValue from the old state package.

The goal is to move onto the domain interface au.com.caltaro.domain.error.ApiError. It exposes a nullable knownErrorType and two default methods: isType(type) and isOneOf(vararg types). I map hasError to isType and hasAnyError to isOneOf one for one. That keeps every branch and its order the same, so no behaviour moves. StateValue now comes from app.ui.state. I also give the Lambda base its Boolean type argument so it matches Function1<ApiError, Boolean>. AttemptsExceededHandler, UnauthorisedErrorMapper and AccountNotEligibleHandler get the same treatment, so the verify-code package agrees on one error type.

For the expired session, I could keep calling onRetry, since it is the name the old delegate already has. But the Kotlin IdentityFlowDelegate names this case onSessionExpiredError ("The verification session expired"). Calling that says what happened rather than what the delegate might do about it, and the behaviours can choose how to restart. AttemptsExceededHandler has the same expired-session branch, so both must switch together or the two paths would disagree. The behaviour implementations (RegistrationVerifyEmailBehaviour, ForgotPasswordBehaviour, VerifyNewEmailBehaviour) need to implement the new member. Whatever onRetry did for them still needs a look, so that the expired-session handling carries over.

Edge cases are mostly about null. isOneOf returns false when knownErrorType is null, and isType compares against a non-null constant, so it is false as well. An unclassified error therefore still falls through to the Idle reset and the delegate, as before. The IDENTITY_NOT_LINKED branch still depends on getPendingLink being non-null, because checkNotNull throws otherwise. Only the error type changes there. LOCKED_OUT matches both the isOneOf check and the inner isType check, so it gets the state update and the dialog. UNAUTHORISED gets only the state update.

A test should pin each branch with a fake ApiError. IDENTITY_NOT_LINKED with a pending link navigates to the link-account route. UNAUTHORISED returns TRUE, sets Cancelled and shows no dialog. LOCKED_OUT returns TRUE, sets Cancelled and shows the dialog. VERIFICATION_SESSION_EXPIRED returns TRUE, sets Idle and calls onSessionExpiredError exactly once. A null or unrelated type returns whatever the delegate's handleError returns, after playRequests is reset to Idle.